A default currency whose Znaczenie value is 1 (default, but payout not allowed) is not found by the default-currency lookup, and it is not flagged as default when read. The default should be recognised whenever bit 0 of Znaczenie is set, and the payout flag should follow bit 1 by itself.

Right now loadCurrencyByMeaning filters on Znaczenie=3. That only finds a currency that is both the default and allowed for payout. CurrencyRowMapper also sets both values[7] (default) and values[8] (payout) only when f == 3. Because of this the two flags are treated as one, even though the comments describe bit 0 as "default" and bit 1 as "payout". A currency with value 1 drops out of the query entirely. A payout-only currency with value 2 gets neither flag.

I'll change the query to Znaczenie IN (1, 3). I'm keeping a plain value list rather than a bitwise expression because it stays portable across SQL dialects, though it does assume the column never goes above 3. In the mapper I'll test f & 1 for the default flag and f & 2 for payout. A test should check that values 0–3 map to the right pair of flags. It should also check that the query returns a currency stored with 1. If more than one row has bit 0 set, querySingle's behaviour needs a look.